The support chat screen calls its RecyclerView layout manager and message list through single-letter methods named `a`. It is unclear from the code what these calls do. The screen should say explicitly that the list stacks from the bottom and jumps to the newest message after each new one arrives.

In ActivitySupport the LinearLayoutManager is configured with `manager.a(true)`, and when a message is appended, `messageList.a(size - 1)` is called on the RecyclerView. Going by what each line needs to do, the first should make the list stack from the end. The second should scroll to the last position after `notifyDataSetChanged`. The name `a` tells a reader nothing, and these calls probably do not build against the standard RecyclerView API. I am replacing them with the named methods `setStackFromEnd(true)` and `scrollToPosition(...)`. Both exist on LinearLayoutManager and RecyclerView.

I choose `scrollToPosition` over `smoothScrollToPosition` so the current jump-to-bottom feel stays as it is and no animation is added. The index stays `messages.size() - 1`. That is valid here because a message has just been added, so the list is never empty at that point. Other files in the project may contain the same kind of single-letter calls, and those still need a look. A test should check that the newest message is visible when the screen opens and after a message arrives.